While a host is still choosing the reward for a game they just started, the PlaceholderAPI placeholders should already report that game, and /host stop should end the hosting cleanly. After stopping, the same host must be able to start a fresh game straight away.

The window between "/host start Sumo" and the reward click is where things probably go wrong. The game has been chosen, but play has not begun. In that state %ultrahost_game_displayName% and %ultrahost_game_status% should already read the game, with the status "Offline". /host stop should answer "Steve stopped Sumo." rather than treating nothing as hosted. Stop also has to clear whatever reward-selection state the host holds, so that the next "/host start Sumo" followed by "click 2" really starts hosting. The stop path probably only handles a running event, so I need to check it and the placeholder lookup for this pending state.

The test pins all three in one run. First the exact placeholder output, "§bSumo Offline". Then the exact stop reply. Last, that a new start and reward click gives "Steve is hosting Sumo". One other file also tests how stop releases spectators, so this test has to keep to the pending-reward case.